The join-confirm login dialog needs to know whether the user is already checked in to the meeting and whether their audio is blocked. The conference status provider has no way to report either today. Expose both states through the provider so the dialog can choose which account and join options to offer.

ZmConfContextNative implements ConfInstStatusProvider. Each query it offers, such as isAutoGain or getMeetingWaitStatus, encodes the ConfInstInfo with ProtoUtils and hands it to a private native Impl method. The login dialog is moving to call isCheckedIn and isAudioBlocked: switching accounts depends on isCheckedIn, and canJoinWithAccount returns false early when audio is blocked. The interface is gaining both methods, so this class has to implement them or it will not compile.

I follow the existing pattern for both. If MeetingSdkManager is not initialized, each returns false, so nothing reaches native code before the SDK is ready. Otherwise each delegates to a new private native method, isCheckedInImpl or isAudioBlockedImpl, that takes the encoded bytes. Matching JNI implementations still need to be written on the native side. Every other implementer of ConfInstStatusProvider, such as test fakes, probably needs the two methods as well. A test should pin down that both return false when the SDK is uninitialized, and that the dialog's branching follows the provider's answers.